When a Firebase read behind one of the chart or results fragments is cancelled (permission denied, network failure), the error is silently swallowed. The chart just stays empty and nobody can tell why. Every such cancellation should leave a warning with the error details in the device log.

PieChartFragment has two ValueEventListener callbacks whose onCancelled bodies are empty. A cancelled query therefore leaves the pie chart unpopulated with no trace. The same empty pattern appears in the other chart fragments (BarChartEscala, BarChartSmile, EscalaPromedio, EscalaStackChart, SmileStackChartFrament) and in ResultadosSmileScaleFragment, so I'm fixing them all together. I'm choosing a plain Log.w with the class name as tag rather than a Toast or a shared helper. It's the least intrusive option, it doesn't change any UI behaviour, and it avoids introducing new infrastructure for a diagnostic. I'm passing databaseError.toException() as the throwable so the stack trace shows up, along with getMessage() in the text.

This needs an android.util.Log import in each file. I'll keep each tag matching its class name exactly, including the misspelled SmileStackChartFrament, so filtering by class works. Nothing else in the listeners changes. A test could mock a DatabaseError, invoke onCancelled, and check that a warning is logged under the "PieChartFragment" tag without throwing.